The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant and produce lint warnings. The lookups should be cleaned up to drop the casts while keeping behaviour identical.

In `LocationViewHolder` the constructor looks up four text views: `tv_lokasi`, `tv_alamat`, `tv_tlp` and `tv_jarak`. Each result is cast explicitly to `TextView` before it is assigned to a field already declared with that type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add noise and nothing else. The same pattern appears in the other adapters and activities: `FaqAdapter`, `ScheduleAdapter`, `MenuGridAdapter`, `TariffAdapter`, `BankGroupAdapter`, and the activities that look up `imgCloseWin`, `imgList` and `tvJudul`. I am fixing them all together for consistency.

Dropping the casts keeps the lookup and field types unchanged. A mismatched layout id still fails with a `ClassCastException` at runtime, just at the inferred cast. I am leaving the separate casts on `getTag()` alone, because `getTag()` is not generic and still needs them. No logic changes, so the real check is that the project still compiles and that an existing UI test or a manual open of the location list binds its rows as before.